The fragment base classes save and restore their annotated state by calling Icepick through the one-letter names `a` and `b`. Nothing in those names tells a reader which call saves state and which restores it. The calls should use Icepick's descriptive save and restore names so the lifecycle code reads clearly and state handling keeps working.

BaseFragment calls `Icepick.b(this, savedInstanceState)` early in `onCreateView` to restore fields. It calls `Icepick.a(this, outState)` after `super.onSaveInstanceState` to save them. The pairing is correct, but the names hide it. A reader has to infer from the bundle argument which call restores and which saves. It would also be easy to swap them by accident. BaseDialogFragment has the same two calls in the same places, so I am changing both base classes the same way. Other callers probably need the same treatment and still need a look.

I switch to `restoreInstanceState` and `saveInstanceState` and keep the arguments and call order exactly as they are. Restore still runs before `createView`, and save still runs after the superclass call. `savedInstanceState` can be null on first creation, so the restore path still has to handle that.

A test should recreate a fragment with an annotated field and confirm that the value survives.